Several methods in the player unit class declare local variables that are assigned once and never read. Examples are placeholder deltas and sprite flags, copies of the ball's velocity, and draw tags. These dead locals trigger compiler and IDE warnings and make the methods harder to follow. They should go, with no change to gameplay or rendering, in the same way as the matching cleanup in the map and puck code.

In this class, updateSlots declares deltaX, deltaY and spriteFlag set to -1. Its case 0 branch also copies ball.velX and ball.velY into previousBallX and previousBallY before overwriting the velocity. drawTimers declares the same three placeholders. The action method that reads the ball position also snapshots game.ball.velX and velY into ballVelX and ballVelY. The draw method computes tag and shadowTag. As far as I can tell, none of these is read later in its method. They look like leftovers from earlier logic, and they only add warning noise. I'll confirm each one with the IDE's unused-variable check, not by eye.

The fix is simply to delete the declarations. Every initializer is a constant or a plain field read with no side effects, so removing it cannot change behaviour. That includes the velocity copies, because they are taken before velX is overwritten and are never restored. I keep sign, follow, deltaPos, ballX and ballY, and the drawX/drawY/anchor/transform group, because those are used. The puck and map classes get the same treatment for their unused locals. There is no new behaviour to test. A build with no unused-local warnings, plus existing play and rendering behaving exactly as before, is enough.